Our model and enum classes do their null-parameter checks and equality comparisons through an unclear helper, S41, whose methods are named just h and c. Anyone reading CatalogMainPages, the parcel creator, or the fromRawValue lookups has to guess what those calls mean. The same checks and comparisons should use the standard, self-describing Kotlin runtime helpers throughout the codebase, so the intent is obvious and behaviour stays the same.

Right now CatalogMainPages calls S41.h to reject a null list in its constructor, a null Parcel in writeToParcel, and a null Parcel in CatalogMainPagesCreator.createFromParcel. It also uses S41.c in equals to compare the two pages lists. From the call sites, h looks like a not-null check that takes the parameter name, and c looks like a null-tolerant equality check. The Kotlin runtime already offers these as Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Using them says what the code does without a lookup. I am keeping the message strings unchanged, "list", "out" and "parcel". The creator keeps "parcel" even though its variable is named in. I am not switching to Objects.requireNonNull or Objects.equals, even though they would work here. Several of the surrounding classes already import kotlin.collections.CollectionsKt, so the Kotlin runtime is on the classpath. Also, checkNotNullParameter keeps the same naming convention across every class.

This is a project-wide sweep, not a one-file fix. RenovationMembership, PanelState, ItemsState, ItemDownloadIntentModule and the fromRawValue lookups in QuizType, CurrencyEvent, PaymentSource, UserTeamOrderBy and VideoProvider get the same replacement. Classes that import S41 explicitly should drop that import. I still need to search for remaining S41 callers before retiring it. I also need to confirm that h matches checkNotNullParameter semantics and does not throw a different exception type. Tests should pin down three things. Passing null to the constructor and to createFromParcel should still throw. Equal pages lists should compare equal. A Parcel round trip should preserve the pages.